On the item request screen, the search box acts more than once per keystroke after the user leaves and returns to the screen. A barcode that was scanned earlier also keeps reappearing in the search field on later visits. The search box should react to each change exactly once, however often the view is set up. A scanned code should fill the field only once, on the return from scanning, and not be applied again afterwards.

The setup method that configures autoCompleteTextView (threshold 1, enabled) attaches a fresh anonymous TextWatcher every time it runs. Nothing ever detaches it. Whenever this setup runs again on the same text view, the watchers pile up and one edit fires all of them. Separately, the code that reads the scanned barcode from sharedPreferences puts scanValue into the field and then calls sharedPreferences.edit().apply() with no edits. The stored "BARCODE_VALUE" is never cleared, so every later read finds it and writes it into the field again.

I'll hold the watcher in a field, searchWatcher. Before a new one is attached, any existing one is detached, which keeps exactly one on the view. I'll also add onDestroyView, which removes the watcher and sets the field to null, so nothing stays attached past the view's life. I'm keeping the watcher rather than adding a "listener already attached" flag. A flag would leave the old anonymous watcher bound to the view, and a rebuilt view would need a new one anyway. For the barcode, I'll make the edit actually remove "BARCODE_VALUE" before apply(). The key is then consumed right after it is used.

Edge cases: onDestroyView must not touch the text view when no watcher exists, so it checks for null first. I should still check where else "BARCODE_VALUE" is read, in case another screen depends on it staying stored.

Tests should pin down three things. Running the setup twice leaves one watcher, so one callback fires per change. After the scan value is applied, the preference no longer holds "BARCODE_VALUE". A second resume does not refill the field.